The icon styles in app.icons2 draw their shapes through a set of small path and paint helpers. PathDrawUtils lacks several steps those styles rely on. They need to end a line a fixed distance above a y or below the rect's centre and get the centre x back, to set a colour from a prefix plus a hex string, to join four strings, and to find the edges of a corner arc's box. Until these exist, the styles cannot draw their outlines and rounded corners consistently with the rest of the drawing code.

PathDrawUtils currently holds small static steps such as lineToScaledHeightNegated, which ends a path at x and offset minus the rect's height times a scale. The icon styles in app.icons2 need a few more steps of this kind. Alongside this file, PathPaintHelper, PaintHelper, PaintUtils, LayoutFormat, PathHelper and ViewUtils2 also gain entry points for the same styles. I keep each helper static and narrow so that a style can chain steps without holding intermediate state.

I write one real body per behaviour and make the other names thin forwards to it. lineAboveAndGetCenterX ends the path at (x, y − d) and returns bounds.centerX(). lineToAbove and lineToOffsetFromCenter forward to it. lineToBelow ends at (x, bounds.centerY() + d) and also returns the centre x. lineToAndGetCenterX and lineToOffsetFromRect forward to lineToBelow. concat forwards to the existing appendFourStrings, which I still need to check appends in argument order and returns the builder's string. The callers use these different names, and keeping a single real body means the several names cannot drift apart. setPaintColor joins prefix and colour before calling Color.parseColor. The prefix is probably "#", and a malformed result throws, so the styles have to pass well-formed hex.

The four arc helpers place a corner inset by size × fraction from an edge, then widen it by the radius. The near pair computes edge + size·fraction ∓ radius. The far pair computes edge − size·fraction ∓ radius. The grouping is easy to mix up, so tests should pin exact values for all four with a nonzero radius. Tests should also check that the two line helpers leave the path's last point where expected, that they return centerX and not centerY, and that setPaintColor produces the expected colour for "#" plus a six-digit hex.